Every time an event landing is opened, even for an event the app already holds in full, it drops into the loading state and downloads the whole event again before showing anything. Reopening an event should show the stored copy at once and then bring in only what the organiser changed at the backend, such as a renamed component or a new announcement, with badges updating. Only when the event itself has been edited should the landing show its loading state, once, and then the edited event. This keeps reopening fast and avoids needless traffic.

Right now `EventLandingPresenterImpl` may show the stored event as primary views, but then it always calls `view.onLoadState()` and runs `loadEventCompletely`, whether or not the stored event is complete. `handleEventLoadingEvent` also calls `executeEvent(eventId)` again whenever a loading event arrives for this event, which restarts the whole load from inside a load. The existing test only reaches the hard refresh by writing a node under `hard_refresh` and calling `checkHardRefresh` directly, then watching the popup. It never covers leaving and reopening an event.

I plan to branch on whether the stored event is non-null and `isSuccessfullyLoaded()`. If it is, I show it straight away and chain `checkHardRefresh` into `checkBadgeUpdate`. The result is the updated event when the badge check returns one, and otherwise the event read back through `EventHelper.getEvent`. A missing or partly loaded event still goes through `loadEventCompletely` with the loading state. I could simply rerun the full load quietly behind the stored view, but that throws away the hard-refresh and badge records the backend already keeps, and it costs a components request on every open. When a hard refresh does fire, the loading-event handler should only put the view into its loading state and show the popup on the main thread. It should not re-execute, so the loading state appears once.

A few other things have to change with it. `EventsProbe` needs a way to edit a row and to add one so that the backend records the change for the apps. It also needs a count of how often a request was served. `QrItem` and `Description` need their `component_id`, probably so badge updates can tie those rows to their component. Edge cases I want to watch: a badge check that returns nothing new must still produce the stored event. Also, the popup reference should be taken before the refresh so the test can check that the same popup closes.

The test should leave the landing (pressing back a bounded number of times), then rename component 15 and add an announcement. On reopening, it should find the view already in `STATE_CONTENT`, see "Social" and then "Wifi" under Announcements, and see no extra `GET v2/events/1/components`. After that it should edit the event's name and reopen. It should see `STATE_LOADING` and "Open Summit Live", and then the popup closed with content shown. The announcements should still be there, and exactly one more components request should have been served.